The WebSocket media transport calls OkHttp through short, unclear method names (N, e, q, m().a(), HttpUrl.m, k().d(), b()) that do not match OkHttp's public API. As the project moves to current OkHttp, this class needs to compile against it and keep its behaviour: ping keep-alive, no automatic retry, reuse of a supplied client's DNS, a cleared connection pool on reconnect, and a request built from mUrl.

Right now the constructor builds an OkHttpClient with retryOnConnectionFailure(false) and a 5-second value passed through N, and copies something from the optional client through e(client.q()). The reconnect path calls mClient.m().a() after cancelling the socket, and connect() turns mUrl into a Request through HttpUrl.m, k().d() and b(). Reading how each is used, these are probably pingInterval, dns()/dns(), connectionPool().evictAll(), HttpUrl.parse, newBuilder().build() and Request.Builder.build(). I will use those public names so the calls resolve against the library. Other call sites move to the library's current URL parsing at the same time (the Kotlin logger switches to toHttpUrlOrNull). From Java, HttpUrl.parse still works, so I keep it here rather than calling the Kotlin extension awkwardly.

The behaviour should stay the same. HttpUrl.parse returns null for a malformed mUrl, and url.newBuilder() would then throw. That path needs a separate look. Any remaining unclear OkHttp calls elsewhere in the project also need checking.

A test should pin down three things. First, the built client has a 5-second ping interval, retry disabled, and the supplied client's Dns. Second, a reconnect evicts the pool. Third, connect() opens a WebSocket whose request URL equals mUrl.